The accept-invitation mutation (`NgpFriendshipAcceptInvitation`, class `Utilities`) sends its variables in the wrong shape. It holds its argument as `id` and hands serialization to the renew-SSO-token operation's code path. The server expects `{"input":{"senderId":...}}`. Accepting a friend invitation should send that payload, so that accepting works and the operation can be tested like the other social operations.

Right now `Utilities` stores its single argument in a property named `id`, typed as `AcceptInvitationInput`. Its `serializeVariables` calls `CpuMetricsCollectorInitializer.serializeVariables`. That class is an adapter that shares its name with the SSO token renewal operation, which is itself moving to a `ssoToken` property and a dedicated variables adapter. So this mutation borrows another operation's writer and never emits an `input` key carrying the sender. The variable name the server expects is `input`, and the value is an object holding `senderId`.

I am going to rename the property to `input` and point the import of `AcceptInvitationInput` at the type that actually holds `senderId`. In this package that type is `getSchemaVersion`, aliased so the rest of the file still reads naturally. Serialization then goes through `InputWrapperAdapter.write`, which probably writes the operation's `input` under that key. I will need to check that this adapter accepts this operation type. I am keeping the alias rather than renaming uses throughout the file, which keeps the change small. `toString` must read the renamed property. The KDoc should name the new adapter and refer to "input" rather than "id".

A test should build `Utilities(getSchemaVersion("p3"))` and assert that the variables serialize to exactly `{"input":{"senderId":"p3"}}`. It should also parse a success response and check that `onAcceptInvitationSuccess.senderId` comes back. Ideally it also reads the friend-limit error branch, so that the response side is pinned too.